The Islami, Romantis and Bisnis quote screens each repeat the Bijak screen's list setup and share-on-tap code almost line for line; only the quotes and their speakers differ. Any fix to how rows are built or shared has to be made four times and can drift. I want one implementation of the list-and-share behaviour that all four quote screens use, each supplying only its own quotes and sources, with each screen's behaviour unchanged.

Right now the Bijak activity declares kataMutiara and tokohMutiara as private fields and fills them inside onCreate, after setContentView. It then builds one HashMap per index for a SimpleAdapter bound to R.id.lsmutiara and shares "quote + blank line + speaker" through a chooser titled "Bagikan". The other three activities carry identical copies of that code. The only real differences are the two arrays and the layout passed to setContentView.

I'll make the Bijak activity the base class and have the other three extend it. For that to work, subclasses must be able to replace the arrays before onCreate reads them. So the fields become package-private and get their Bijak values at declaration rather than inside onCreate. Java runs the superclass field initializers during the super constructor, then the subclass's instance initializer block, so a subclass that reassigns both arrays in an initializer has its data in place well before onCreate runs. This avoids adding an abstract getter or template method. Keeping the data in fields fits how the code already indexes the arrays in onItemClick.

The subclasses will now inherit setContentView with the Bijak layout instead of their own. I still need to check that the Islami, Romantis and Bisnis layouts hold nothing beyond the lsmutiara list; if they differ, the layout needs a hook too. Each subclass must assign both arrays with equal length, or a tap or row build fails. A test should check that each screen lists its own quotes and that tapping a row shares the matching quote and source.